On a post's detail screen, scrolling to the bottom of the reply list never loads the next page of replies. A post with more than one page of replies only ever shows the first page. Reaching the end of the list should fetch and append the rest.

In the scroll listener's onScrollStateChanged, the next page loads only when lastVisiblePosition equals replyAdapter.getItemCount() - 1, the adapter's final item. That final item is the footer, and it has no height. At the end of the list it never counts as shown, so lastVisiblePosition stops short of it. The equality never holds, and page++ with loadReplies() never runs.

The fix is to aim at the last real reply, getItemCount() - 2, and to compare with >= rather than ==. That way, if the footer ever does register as visible, the load still fires. I'd rather not give the footer a height or change how the adapter reports visibility, since that would touch layout elsewhere. The existing reachedEnd and child-count checks still guard against loading past the end or on an empty list.

The test should seed a post with more replies than the first page holds, 25 against 20, and wait for 20 to load. It should then scroll to the last item, fire onScrollStateChanged with SCROLL_STATE_IDLE, and expect 25.